Retrofit callbacks in the core API setup are delivered by posting straight to Android's main looper, which bypasses the app's own executors. Responses should be delivered through the app's shared main-thread executor, so delivery can be controlled consistently, for example in tests.

Right now both Retrofit builders, the one in CoreApiDataInjectionModule and the one in CoreApiManagerImpl, pass an inline lambda as callbackExecutor. The lambda creates a new Handler on Looper.getMainLooper() for every callback and posts to it. That hard-wires android.os into the networking setup. It also means callback delivery cannot be swapped out, for instance where no real main looper exists, such as in plain JVM unit tests. CoreManager already exposes executors with a mainThread() executor. Using it puts Retrofit on the same thread policy as the rest of the app and drops the Handler and Looper imports.

I change both builders together so they stay consistent, and I reword the comment to say "the app's main thread". Other Retrofit builders may still post through Handler directly and need a look. A test should replace CoreManager.executors with a synchronous or recording executor and check that Retrofit callbacks run through it.